The HCI model enum serializer setups, WeatherTypeNames among them, call a helper named `nt1.a`. That name says nothing about what it builds, so anyone reading or changing these descriptors has to look it up. Calls should use a name that says it creates an enum serializer with a serial name, positional names and annotations, and behaviour must stay the same.

WeatherTypeNames currently builds its `k23<WeatherType>` through `nt1.a`. It passes the serial name "de.talnolor.hci.model.HCIWeatherType", `WeatherType.values()`, 27 names matched to the values by position, an array of 27 nulls and a final null. What the helper does is clear from the arguments, but the name `nt1.a` does not say it. The same pattern repeats in other descriptors such as HciGisTypeDescriptor, TariffRequestTypeNames and AffJnyStopModeNames. I want to call `createAnnotatedEnumSerializer` from `talnolor` directly instead of the opaque object-plus-method pair. I am not writing a local wrapper in each file, because the helper is shared.

This is a rename only. The import changes and the call site changes, while every argument stays exactly as it is, including the order of the 27 names and the null slots. So serialized codes cannot drift. Every other caller of `nt1.a` has to switch over in the same pass, or the old reference stops compiling. I still need to search the rest of the project for stragglers. A test should check that WeatherType still encodes to and decodes from its code strings, with "CLEAR" as the first entry, "UNDEF" among them, and the serial name unchanged.